When a log is re-read to pick up new entries, the first new event is lost if its timestamp is later than the last stored event's. That happens whenever the matching event is gone, for example after a rollover. Every new event should be kept, in order and numbered consecutively.

In the end-of-element handling for a log event, the parser first skips ahead while `findingEnd` is set. It drops events until it meets one with the same timestamp and sequence as the last stored event, or one with a later timestamp. Either case clears `findingEnd`, but the add sits in an `else`, so the event that ends the skip is always dropped. That is right for the exact match, which is already stored, but wrong for a later timestamp. That event is new, and we lose it.

I'll work out whether to add before branching. The flag starts as the negation of `findingEnd`. When the skip ends, it becomes true only if `ts > this.finalTs`. The add then runs on that flag instead of in an `else`. `index` still advances only for added events, so numbering stays consecutive. A test should parse a stored run, then parse input holding only one event with a later timestamp. That event should be appended with the next list number.